Cell and header states are passed around as bare numbers: 0, 1 and 2 for cells, 3 and 4 for header text. The solver and the buttons each hard-code these numbers. They should use the shared named status values instead, so the meaning stays clear and the parts of the code cannot drift apart.

In PictoSolver, the line-marking routine turns setAs into a button status with the ternary (setAs==EMPTY)?1:2. It then pushes that value to buttonBoard through setStatus whenever a board is attached. A comment explains that 1 means EMPTY and 2 means FULL. The buttons switch on the same literals, so the agreement between solver and UI rests only on comments. The Status interface already defines UNKNOWN and EMPTY as 0x00 and 0x01, and probably FULL as well. I will import picto.app.interfaces.Status and write Status.EMPTY and Status.FULL. I will keep the (byte) cast at the setStatus call, since the local status is an int. The comment that spells out the numbers can shrink to the note about buttons updating only when setButtonBoard supplied a board.

I am not changing the solver's own EMPTY and FULL cell encoding. The mapping stays explicit, so the two enumerations can differ later. The same cleanup has to reach ColoredButton, which should switch on UNKNOWN, EMPTY and FULL, and TextButton, which should use TEXT_CROSSED and TEXT_NORMAL. The Status doc comment should also be updated. A test should check that solving a line sets EMPTY on the attached buttons for empty cells and FULL for filled ones.